On the presell list, a failed or empty load leaves the pull-to-refresh spinner running and blocks paging for good. Further pulls and scrolls do nothing. Every request, whatever its outcome, should stop the spinner and allow the next load.

The presell load calls ApiClient.getApi().presells(page), composes it with ComposeHelper.doWithDialogAndStatusViews, and subscribes with only an Action1 for the response. As far as I can tell, the spinner reset (refreshLayout.cancelLoadingView()) and clearing isLoading happen only on that success path. The compose helper probably routes errors and empty results to the status views and never emits to the subscriber. In that case the spinner keeps turning, and isLoading stays true, so paging stays blocked. I still need to confirm how the helper handles errors.

I'll add a doOnTerminate after the compose. It runs for both onCompleted and onError, whatever the helper swallows upstream, and it cancels the loading view and resets isLoading. Adding an error Action1 to subscribe would not catch empty replies that complete without emitting, so doOnTerminate covers more. The reset inside the success callback can probably stay, since running it twice does no harm. Tests should check that isLoading is false and the spinner is stopped after an error, an empty reply and a normal page.